The group screens have nothing to build on in the shared screen helpers. The groups list and the new-group sheet need a few things from them. They need a way to make a piece of the screen respond to taps. They need a short initials label for a member's avatar, so "Asha Rao" shows as "AR". They also need a remembered scope in which the screen's and the sheet's actions run. Without these, the group list, its avatars and the create-group sheet can't be written.

Today the shared helpers only offer the pill button b, which wraps a ClickableModifier around a button it emits, and the drawn avatar row c. Nothing hands back a tappable modifier on its own, nothing turns a name into initials, and nothing remembers a scope for a screen. The group screens now being written, with the list from SettlementScope and the sheet whose add action creates the group and opens it, call for all three.

For clickable I reuse ClickableModifier rather than adding another modifier type. I follow the defaults-bitmask convention the composer calls use. Bit 2 of defaults means "enabled was not passed", so enabled is then true; otherwise the passed value holds.

For initials I trim and split on whitespace and take the first code point of each word, upper-cased, stopping at two. I use code points rather than chars so a name starting with a surrogate pair isn't cut in half. A blank name gives an empty string, and a one-word name gives one letter. The screen's scope and the sheet's scope both come from CsvExporter.remember. Keeping them as two names lets the callers read clearly even though they resolve the same way today.

Tests should pin down the following: "Asha Rao" gives "AR". "  asha   b rao " gives "AB". "" gives "". clickable stays enabled when bit 2 is set even if enabled is false.